This file still imports com.prirara.launchpad.utilities.MagicBoxWebView even though nothing in it appears to need it. The unused import adds a needless dependency on that utilities class and clutters the import block. The blank lines around the imports are also misplaced. The file should keep compiling and behave exactly as it does now.

The file imports MagicBoxWebView from the launchpad utilities package. The class probably isn't referenced anywhere in the body, so the import only ties this reader file to a class it doesn't use. Before deleting it I still need to search the whole file for MagicBoxWebView, including casts, generic types and fully qualified uses. If there is any use by simple name, deleting the import breaks the build. Dropping the import is enough; I don't need to touch any other file. While I'm in the import block, I'll also move the stray blank line from just after the package declaration to just before the org.json imports. That is cosmetic only.

There is no behaviour to test here. The check that matters is that the file still compiles. If the class had been resolved by its simple name somewhere in the file, that would show up at compile time. Existing reader tests should pass unchanged.